Two failures in the Raspberry Pi flows leave the user stuck or surprised. During Pi setup, if someone types a Wi-Fi password and then presses Cancel on the password popup, the typed text is still taken as the password and setup goes on. Cancel should stop the setup: no password reaches the Pi, no device is stored, and the setup screen stays open with its spinner stopped. Separately, opening a Pi whose Bluetooth pairing is gone leaves the spinner running forever. It should stop, with the page buttons still hidden.

The password popup is a reuse of virtdevicePopUp, and its Cancel handler only forces a cancel for the crop-text case, when subject_id is -2. For any other subject it asks the app edition. On edition 1 it returns RESULT_OK, carrying whatever is in the name field. newdeviceActivity, in case 123, only treats an empty password as cancelled, so "typo-pass" followed by Cancel goes through as a real password. I'd rather make the popup honest than have newdeviceActivity guess: a cancel that looks like RESULT_OK can't be told apart from a confirm. So the password popup (-1) should always cancel, like crop text. Testing subject_id < 0 covers both. I still need to check that no other negative subject id relies on the edition rule. The comment in newdeviceActivity that says Cancel returns RESULT_OK must be corrected too.

In deviceActivity, when findpi() fails, nothing happens. No message goes out, so nothing ever hides the spinner. Calling get_piip("0") on that branch probably sends the screen down its "no address" path, which hides the progress bar and leaves the page buttons off. I should confirm that get_piip really does this for "0".

The tests need to pin down the exact reported cases. For the password, the test types a non-empty password and then cancels. It then checks that the spinner is not visible, the Pi got no password, the setup activity is not finishing, and nothing is stored. For pairing, the test turns the Pi off and clears the bonded devices. It then waits for the spinner to become INVISIBLE and checks that the page buttons are not shown.